In the sidebar's multi-layer navigation, selecting a category in the first layer only shows its recommended brands in the content pane. Its sub-categories never appear, so a shopper can't go straight from the sidebar to, say, Tea under Drinks. The content pane should list the selected category's sub-categories as tappable text rows above the brands. Each tap should open that sub-category's product list and be tracked with its own label.

Today the Layer branch of SidebarBottomComposable only asks SelectedLayerItemsProvider for the layer's custom entries. It then renders the brand heading (CategoryCustomContentItem) over a three-column picture grid. NavigationItemState.Layer carries just the layer id, so the composable has nothing else to draw. The sub-categories have to come from the server's category model. I'll give Layer a list of NavigationItem that defaults to empty, so other callers keep working. The presenter builds one Text item per child, with three columns, a Nav click to the child category, and the analytics record relabelled with the child's name. In the composable I'll emit those rows ahead of the brand items. I'll reuse the grid's existing helpers (ListIndexMapper for keys, ItemGridSpan, CategoryItemTypeMapper) rather than hand-rolling spans and keys, so the rows fit the grid's conventions. A tap goes through CategoryItemClick to onInfoClick. That way SidebarSectionHandler handles the category target and the record tracking alike.

An empty child list simply adds no rows, and a missing label shows blank text via orEmpty. Keys must stay unique alongside the brand entries, so I'm keying on the child's category id. The test should find Drinks selected at the start and see its sub-categories and brands. Tapping Tea should start ContentFragmentHolderActivity with Tea's categoryId.